The presenters won't compile as a set. They import BasePresenter from several packages (app.mvp, base, app.base), and they call email and phone checks under different names that don't match one shared helper. The base contract needs one home, and the validation helpers need one consistent naming so the login and binding flows build and validate the same way.

EmailPresenter imports BasePresenter from app.mvp, as LoginPresenter does, while other files pull it from base or app.base. It also checks the address with EmailUtils.isValid. Its siblings call isValidEmail, isValidPhone and isPhoneNumber for the same job. With this many names, no single EmailUtils can serve every caller. The fix is to settle on app.base.BasePresenter for the interface and on isEmail and isPhone in app.util.EmailUtils. I am not adding shims that keep the old names alive, because they would let the drift come back.

In this file that means changing the import and switching the call to isEmail. The empty check before it stays as it is, so an empty string still gets the first warning. isEmail trims its input, so an address with leading or trailing spaces probably passes now.

Every other presenter, view and contract that imports BasePresenter from a stray package needs the same move to app.base. I still need to check the remaining users of the old EmailUtils names.

A test should pin down that isEmail rejects empty input, accepts a normal address and rejects one without a dot-suffixed domain.